The product picker view model doesn't compile. It imports a meaningless `androidx.lifecycle.x` and builds its products holder from that class. Its error path logs through the unclear `t.a.a.b`. It should use the normal lifecycle live-data type and the project's logger, so the module builds and errors are actually logged.

Right now `ProductPickerViewModel` declares `productsResult` with a type named `x` imported from `androidx.lifecycle`. It then calls `setValue` on it and exposes it as `LiveData<Resource<List<Product>>>`. That usage only fits `MutableLiveData`, so I'll swap both the import and the constructor call to that type. The catch block logs with `t.a.a.b(e)`, and I can't tell what that resolves to. The same call sites in the estimate and invoice view models are moving to `timber.log.Timber.e(e)`, so I'll match them with a fully qualified call. That means no new import.

The rest of the catch block stays as it is. The `commonUtils.isNoConnectivityError(e)` branch still decides whether the page code is kept, and the public `products` getter doesn't change. Other modules that still reference these names probably need the same fix. A test should check that a failure with no connectivity emits an error that carries the page. Any other exception should emit an error without the page.